The audio cache service uses bare magic numbers in two places. One is the API-level check that picks how a broadcast receiver gets registered. The other is the value returned from onStartCommand. Readers have to guess or trust a comment to know what these numbers mean. Replace them with the platform's named values so the intent reads clearly and the behaviour stays the same.

In registerLocalReceiver, the code compares Build.VERSION.SDK_INT against the literal 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. At the end of onStartCommand it returns the literal 2, and only a comment says that this means START_NOT_STICKY. Both values work, but they are opaque. The comment can drift away from the code, and a reviewer has to remember that API 33 is Tiramisu.

I'll use Build.VERSION_CODES.TIRAMISU for the comparison and return the START_NOT_STICKY constant directly. Since the class extends Service, it can reference the constant without qualification, and the now-redundant comment can go. Both constants are compile-time values equal to the literals they replace, so runtime behaviour is identical. The only requirement is that the compile SDK is new enough to define TIRAMISU, which it probably is already, given that RECEIVER_NOT_EXPORTED is referenced. No other code needs to change. Beyond checking that the build compiles, there is nothing new to test.